The customer search screen misbehaves in several ways. Typing a new search term requests whatever page the list was last on instead of the first page. Pull-to-refresh resets the page even while a refresh is already running, and a scroll-triggered load-more can start during a refresh. When a later page loads, the list jumps back to the top. If a request fails, the refresh and load-more spinners never stop, and paging stays stuck. On the manager search, the "no results" placeholder is not shown or hidden to match the results. All of this should behave predictably.

The `afterTextChanged` watcher stores the new text in `sou` and calls `GetKehulist` when `type` is "0", or the manager request otherwise. It never touches `page`. So if the user has scrolled to page 3 and then edits the query, the new search asks for page 3 of the new results. I reset `page` to 1 in the watcher before sending the request. Whether the accumulated `kehuList` is cleared for a first-page response happens in code I still need to look at. If it is not cleared, rows from the old query would stay in the list.

In `onRefresh`, `page = 1` runs before the `isRefresh` guard, so a second pull during an in-flight refresh still changes `page`. A load-more running at the same time would then see its page number change underneath it. I move the reset below the guard and widen the guard to `isRefresh || isLoadingMore`. The scroll listener has the mirror problem: it checks `!isLoadingMore && isCanLoadMore` but not `isRefresh`, so it can bump `page` while a refresh is pending. Adding `!isRefresh` there makes the two paths exclusive. The comment about which code sets the flags back also needs updating, since the failure path will now restore them too.

Both `onFailure` callbacks are empty. After a network error, `isRefresh` or `isLoadingMore` stays true forever, and `isCanLoadMore` stays false because the scroll listener cleared it before sending. The list can then never refresh or page again, and the header and footer spinners keep running. In both failure handlers I call `stopRefresh` and `stopLoadMore`, and clear both in-flight flags. When the failed request was a load-more, I also undo the `page++` and set `isCanLoadMore` back to true, so the next idle scroll retries the same page instead of skipping it. I check `isLoadingMore` before clearing it, otherwise I lose the information about which kind of request failed.

The success handler that uses `kehuAdapter` calls `setAdapter` on every response, including later pages. Rebinding an adapter resets the ListView scroll position, which is the jump to the top. The simpler fix would be to call `notifyDataSetChanged` instead. But the adapter may be constructed freshly in that handler, and I don't want to change its lifecycle here. So I record `getFirstVisiblePosition` and the first child's `getTop` before rebinding. After rebinding, when `page > 1`, I restore them with `setSelectionFromTop`. On the first page, the list should start at the top anyway. If `getChildAt(0)` returns null, as it can with an empty list, I fall back to an offset of 0.

In the other success handler, the one that binds `adapter`, the branch with rows shows `lv_list` and the empty branch hides it. Neither branch touches `ll_house_null`. So a search with no matches leaves a blank screen, and a placeholder shown earlier can stay over real results. I set `ll_house_null` to GONE when rows arrive and VISIBLE when the page is empty, so the placeholder matches the list's visibility.

A test should cover these cases. Typing after paging should send a request for page 1. A second pull while refreshing, or a pull during load-more, should not change `page`. A scroll to the footer during a refresh should not increment `page`. A failed load-more should leave `page` at its previous value, with `isCanLoadMore` true and both spinners stopped. Loading page 2 should keep the first visible row in place. An empty manager result should show the placeholder, and a later non-empty one should hide it.